Many fields on the game canvas carry names that say nothing true about what they hold. The per-setting option table is called `flags`, the about screen's page counter is `cornerCount`, and the team and competition data have names like `edgeData`, `indexBuffer` and `bufferSize`. Anyone reading the menu, match or competition code, or the tests that reach into these fields by name, is misled. I want every such field named for what it holds, with the tests updated to match. Game behaviour and test coverage should stay exactly as they are.

The menu tests read the option table through `GameCanvas.flags`. They check that `flags[2][0]` is 1, goes to 2 ("off") on RIGHT and back to 1 ("on") on LEFT. They also use `flags[4][0]` as the control scheme: the help page shows the other scheme after RIGHT, and the chosen value 2 comes back on leaving. The about-screen test reads a field through `Phone.get("cornerCount")`. It checks that it starts at 0, presses RIGHT up to ten times while it stays 0, and expects 1 on the credits page. So that field is plainly a page index. `flags` is really a table of user-facing options, and `cornerCount` is the current page.

I will rename the fields in the canvas itself and not add comments or aliases. The tests reach many of these fields by string through `Phone.get` and `Phone.set`. An alias would leave two names for one value, and reflection would keep finding the misleading one. The renames are `flags` to `options`, `cornerCount` to `pageIndex`, `optionItems` to `squads`, `bracketTable` to `matchTeams`, `heldKey` to `returnState`, `menuState` to `intervalTitle`, `edgeData` to `teamStats`, `indexBuffer` to `tableOrder`, `pairList` to `roundPairs`, `bufferSize` to `teamCount` and `currentScore` to `currentRound`. I chose each name from how the tests use the field: the round counter feeds `buildPairings`, and the table order is the group standings.

The main risk is the string lookups. A missed one compiles fine and only fails when the test runs. So I need to go through the match, friendly, competition and competition-rules tests as well as this one, including comments that mention `flags[12]`. Non-test code that refers to these fields probably needs the same sweep. The assertions themselves must not change: the same indices and the same expected values (1 and 2 for the toggles, 0 then 1 for the about page). That way the tests confirm that only names moved and behaviour did not.